SendMailResponseHandler and other callbacks across the codebase null-check their arguments with m9.a_2.i, a helper whose name says nothing. Readers have to look it up to know what these checks do. The checks should use the standard Kotlin intrinsic for parameter null checks, with the same behavior and readable call sites.

Today SendMailResponseHandler.invoke casts its argument to YLFirebaseResponse and passes it to a_2.i with the name "it", imported from m9. It then branches on whether the response is a YLFirebaseResponse.Success. The call is plainly a parameter null check, but a_2.i hides that. The same pattern shows up in many other lambdas and listeners: LoginResponseHandler, PageFragmentAdapter, OnDestroyObserver, BillingPurchaseListener and others. I'll switch every call site together so no file is left on the unclear helper.

I'm using Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That way a null argument should still fail at the same place. It is the standard Kotlin name for this check, so I don't need a local wrapper. In this file I drop the m9.a_2 import and replace it with kotlin.jvm.internal.Intrinsics. Other files import Intrinsics next to their existing imports. Comments that mention m9.a_2.i, like the one in PeriodIgnore, need updating too. Before removing the helper itself, I still need to confirm it has no other callers. A test should check that passing null to invoke still throws, and that a Success response still takes the success branch.